In the web view activity's setup, the values read from the launching intent sit in locals named only after their type. `intExtra` holds the module sequence number and `stringExtra` holds the business type. A reader has to trace each one back to its intent key to learn what it means, and `intExtra` is later passed positionally into `WebViewInnerParam`, where a mistake is easy to miss. The locals should be named for what they hold. Behaviour must stay exactly the same.

Right now the activity reads `module_seq_no` with a default of -1 into `intExtra`. It reads `business_type` into `stringExtra`, and only when that is non-null does it copy the value over the empty-string default in `businessType`. `intExtra` is then passed as the fourth positional argument to `WebViewInnerParam`, alongside the load URL, listener, offline config and several views. The names say nothing about meaning, and in a long positional call like that it is hard to check that the right value lands in the right slot.

I'll rename `intExtra` to `moduleSeqNo` and `stringExtra` to `businessTypeExtra`. The second keeps the "Extra" suffix so it doesn't clash with the existing `businessType` var it feeds. I could collapse the null check into an elvis expression, but that changes the shape of the code rather than just its readability, so I'll keep the rename purely mechanical. The keys, the -1 default, the empty-string fallback and the argument order to `WebViewInnerParam` all stay as they are. The same kind of generic `stringExtra` local appears in `FunnyPlayerActivity`, where it holds JSON for `FunnyRecordInfo`, so I'll rename that one to `recordInfoJson` in the same pass.

Since both locals are function-scoped, the compiler will catch any reference I miss. No test should need to change. If I want something pinned down, it is that launching with and without `module_seq_no` and `business_type` still yields the same values in the inner param, including -1 and the empty-string defaults.